The member-group view callback that receives the reply to removing a member is named as if it only signals failure. The presenter also calls it on success, and one screen shows "删除成功" there. The callback name and contract doc should describe what it really delivers.

Today MemberGroupView declares onRemoveError(ApiError), and the contract doc says it covers removeMember errors. In the presenter, though, removeMember's onSuccess hides content and then calls onRemoveError with the reply, which arrives typed as ApiError. A comment there even notes that success goes to the error callback. MainMenmberPeoActivity handles it by toasting "删除成功" and refreshing the group. So the name misleads anyone reading or implementing the view.

I'll rename the callback to onMemberRemoved and keep the ApiError parameter, since the reply really is typed that way. Changing the payload type is a bigger change than this needs. The interface doc and the presenter comment get reworded to match. Every implementer has to be renamed together, so that includes MainMenmberPeoActivity and SonMenmberPeoActivity, whose body stays empty. Other implementers probably need a search. This is only a rename, so behavior stays the same. A test should check that a successful removal reaches onMemberRemoved and triggers the refresh.